The signal-type enum that the presenter's signal bus uses is being moved into the presenter package under an event-oriented name. Every subscriber, sender and listener has to switch over together. This repository still subscribes, unsubscribes and handles the stock-change signal through the old type, so it no longer lines up with the bus. Stock-change notifications must keep refreshing the menu exactly as they do now, with no change in behaviour.

Today the repository's onStart unsubscribes and then subscribes TAG for MENU_STOCKS_CHANGED. That keeps TAG registered at most once, even when onStart runs repeatedly. onStop unsubscribes the same key, and onSignalTriggered switches on the type it receives. All three places refer to the old SignalType. The parsed StocksChanged model and the checkout wizard steps are moving to EventType. The bus's SignalListener callback now takes an EventType, so this class's onSignalTriggered must take the same parameter type. Otherwise its @Override stops matching and the class fails to compile.

The fix is a straight type swap: import the relocated enum, use it in the subscribe and unsubscribe calls, and change the callback parameter. The switch case labels are unqualified, so MENU_STOCKS_CHANGED only has to exist in the new enum and the case bodies stay as they are. I am not keeping the old enum beside the new one or bridging between them. Java enums cannot alias each other. A listener keyed on one type would never hear sends made with the other, so stock changes would silently stop reaching the menu. Sender and subscriber have to share one type.

I still need to check this file for a leftover import of the old type, and check other implementers of the listener interface that are not yet converted. A test should cover three cases. A MENU_STOCKS_CHANGED send after onStart reaches this repository. Two onStart calls still deliver the signal only once. Nothing arrives after onStop.